In the forgot-password flow, the first step (fetching house info by phone and category) and the reset step (fetching house detail with the new password) hand their results to subscribers that don't fit what each step needs. Each call should get a subscriber that reacts properly to its own response.

Right now, in ForgetPasswordPresenter, the house-info lookup subscribes with ForgetPasswordResetSubscriber and resetPassword subscribes with ForgetPasswordVerifySubscriber. The names already look crossed: a "reset" handler runs on the lookup step, and a "verify" handler runs on the actual reset. So the view probably gets the wrong feedback at each step. I want the lookup to just report success or failure simply. I want the reset call to surface the reason a reset succeeds or fails. Both new subscribers still take the presenter and errorHandler, matching the existing constructor shape. The Rx chain stays the same: model call, then compose with RxUtils.bindView(mRootView), then subscribe.

The two subscriber classes need to exist elsewhere and call the right view callbacks. The old ones may become unused and need a look. A test should check that each presenter method triggers the view callback meant for its step, on both success and error responses.